Several Kotlin activities, including the store search screen, still extend the generic BaseActivity. They should extend the project's Kotlin-specific activity base instead, so that Kotlin screens share one consistent base and lifecycle contract, and so that the older base can eventually stop serving Kotlin code.

StoreSearchActivity currently extends BaseActivity with its binding type and implements GasServicesItemClickListener. It overrides getLayoutResourceId() as a function and does its setup in initView. The goal is to move it, along with the other Kotlin activities, onto com.nortazo.base.KotlinBaseActivity. The minimal move is to swap the superclass and add the import, keeping the binding generic and the listener interface as they are.

This file already declares the layout with a getLayoutResourceId() function, so I don't think its body needs to change. That still needs a check against the new base's abstract members, though. Some sibling screens, such as TicketDetailActivity and PersonalInformationActivity, declare the layout as a property and have to be converted to the function form. Fragments like TcOffersFragment move to KotlinBaseFragment in the same pass. A check should confirm that the activity compiles, inflates activity_store_search, runs initView once, and makes only a single search request.